When a hub's dosing port (device type "01") is listed, its dosing record is never parsed from the port data. The port's page then shows nothing for dosing. The dosing record should be read for these hub ports the same way it already is for standalone dosers, and the standalone doser's hidden buttons should keep working as they do now.

In the 0x10 response handling, after the device name is set on mSmartLinkXLDPortClass, one condition does two jobs. It checks whether BCDDecode.mJZZH(mNowCode) falls in the range from 1030200 up to, but not including, 1030300. If so, it hides smart_all and smart_ok, and it copies the bytes after offset 20 of the sub-array into dosingData to parse the dosing record. A hub reports its dosing port with device type "01", and that port carries the same dosing record. Its code is probably outside that range, so the record is skipped and the port's page has no dosing data.

I'll compute the range test once into a boolean and split the two jobs. Only the doser case hides the buttons, because a hub still needs them. The parsing runs when the range test matches or getXLDDeviceType() equals "01". Calling equals on the getter could fail if the type is null, so I need to confirm it is always set before this point. A test should check that a type "01" port gets its dosing record parsed while its buttons stay visible, and that a doser in range still parses the record and hides both buttons.